In the functional feedback screen, entering any phone number blocks submission with the "input correct phone number" toast, even when the number is valid. The optional phone field should only reject input that does not look like a phone number, so users can send feedback with their contact number.

Right now the submit handler in FunctionalFeedbackActivity first checks that the content is not empty. Then, if the phone string is non-empty, it shows personal_bindPhoneNumber_input_correct_phone_number and returns. That branch fires for every non-empty phone value, so a user who fills in the field can never submit. An empty phone passes, and that is probably the intent, because the field is optional. The condition is missing the actual format check. I keep the non-empty guard and add a test that the value fails to match Android's Patterns.PHONE, importing android.util.Patterns.

I use the built-in pattern rather than a hand-written mainland-mobile regex. It is lenient about digits, spaces, dashes and a leading plus, so it rejects obvious garbage without turning away legitimate formats. Any string matching Patterns.PHONE is now accepted. A test should cover three cases: an empty phone submits, a plausible number submits, and alphabetic text still shows the toast and stops.